When several failed event instances are resubmitted from the failed-events collection page, an entry whose selected id lacks the third '^'-separated instance token can still be resubmitted with the instance id left over from an earlier entry. Simultaneous requests also share the action's state, so one user's request can see another's ids. Each entry should be resubmitted only with its own instance id. Entries that have none should be skipped.

In the resubmit loop, I split each `selectedObjectIds[i]` on '^' and assign `eventId`, `fevent_Id`, and finally `instanceId`, each only if `hasMoreTokens()` holds. Nothing resets `instanceId` before parsing, so a short id leaves the previous iteration's value in place. The guard before the mbean call only checks `selectedObjectIds.length > 0 && eqMbean != null`, so a stale instance id gets resubmitted. I plan to clear `instanceId` to an empty string at the top of each iteration and add `!"".equals(instanceId)` to that guard. An entry without an instance token then makes no resubmit call. The other ids are still processed, matching the existing "one failure doesn't stop the rest" behaviour. `eventId` and `fevent_Id` are probably not reset either. I leave them alone because the guard now keys only on the instance id.

The action also holds per-request data in instance fields such as the transient `contents` list. These variables are probably fields too, shared across concurrent requests to the same action instance. Making them locals would be cleaner, but that is a wider refactor. Marking `execute` as `synchronized` serialises requests with a minimal change, at the cost of throughput. A test should resubmit a mix of full and truncated ids and check that only the full ones reach `eqMbean`, each with its own instance id.